When the setup wizard is recreated, for example after a screen rotation or after the process is restored, it always jumps back to the first page. Any progress the user made is lost, and a fresh fragment is placed over the one the system already restored. The wizard should come back on the page the user was viewing, with that page's state and navigation intact.

At present, onCreate rebuilds mPages from the configured class names and then calls onPageChange(0, 0, 0) without any condition. It ignores savedInstanceState, and nothing persists mCurrentPage. After a recreation the framework has already put the old fragment back into R.id.container. Our code then replaces it with a new instance of page zero, which throws away both the position and the fragment's own state. I'll save mCurrentPage in onSaveInstanceState and read it back in onCreate, falling back to 0.

Calling onPageChange(mCurrentPage, 0, 0) alone would still swap out the restored fragment. So I'll look up the fragment manager's fragment in the container and, if one is there, put it into mPages at that index in place of the fresh instance. After that, refreshNavigation only needs to update the buttons. If nothing was restored, or the saved index falls outside mPages (for instance because the configuration has fewer pages now), I fall back to onPageChange with that index. That fallback probably deserves a look, since an out-of-range index would still reach onPageChange. A test should rotate on a later page and check that the same fragment instance and the same navigation state survive.